The DAO's Room adapters sit behind the classes `ObjectPool` and `ListPool`. Those names suggest object pooling, but the classes actually do inserts, or deletes and updates, for the aweme media tables. Anyone reading `ListTask`, `UpsertTask` or the DAO is misled about what these calls do. The types should be named for their real role, and behaviour should stay exactly the same.

Today `ListTask.pool` returns an `ObjectPool` chosen by kind 2..7. Each of those is an insert adapter for one of red_user, folder_image, folder_music, folder_video, red_media_item or download_history. `ListTask.listPool` returns a `ListPool` for kinds 4..14: kinds 4..9 delete by key and 10..14 update every column. Neither class pools anything, so the names hide what `invoke` really does, which is insert for variant 1 and delete otherwise. I considered renaming only the `pool`/`listPool` helpers, but the misleading name belongs to the types themselves. Every reference follows the type, so renaming the types is the honest fix.

I'm renaming the types to `AwemeMediaInsertAdapter` and `AwemeMediaDeleteOrUpdateAdapter`. That means updating `ListTask`, `UpsertTask`, the DAO field declarations, the Kotlin `HistoryDaoCall` and `FolderWriteBlock`, and the cross-references inside the delete/update class. The DAO field names `pool2`, `listPool4` and so on stay as they are, to keep this change narrow. Kind numbering and the `+ 6` delete-to-update offset must not change. A test should check that the insert, delete and update SQL produced for each kind is identical before and after the rename, and that upsert still falls back to insert when the update touches 0 rows.